The spin activity opens its "reqflow" preferences with a bare 0 as the mode, in two places. That works but hides the intent. The calls should read as private-mode access to the same file, with the stored won-spin counter behaving exactly as before.

In Jocular_Activity_Spin, onCreate reads the won-spin counter from the "reqflow" preferences under the key "iii". displayWinningValue increments wonCount and writes it back to the same file and key, using commit. Both calls pass the literal 0 to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so this is a readability issue rather than a behaviour one. The same kind of cleanup is happening elsewhere, where magic numbers for window flags and features become named constants. I'm replacing the 0 with MODE_PRIVATE in both places.

The two calls have to stay on the same file name and the same mode so the read and the write keep sharing the counter. I leave the file name, the key, the default of 0 and the synchronous commit as they are. MODE_PRIVATE is inherited through the activity's Context, so no import is needed. A test only needs to check that a win still increments "iii" and that a later onCreate reads the updated value back.